The recharge dialogs and list adapters toggle view visibility in two styles. Some call free-standing gone(view) and visible(view) helpers, and others use the receiver-style view.gone() and view.visible() form. The SVIP return-read recommendation dialog still uses the helper-call style for the original-price label, first-recharge description, payment list and mask view. We want every recharge screen to use the one receiver-style form, with no change in behaviour, so these files read the same way and are easier to maintain.

In ReturnReadRechargeRecommendSVIPFragment, visibility is switched by passing the view into gone(...) or visible(...). This happens in several places. In the price binding, buyBtnOriPriceView is hidden when oriPrice is null or blank. firstRechargeDescView is shown only when the card is an offer price, has firstRechargeInfo and has a non-blank description. paymentRecycler is hidden when paymentList is empty, which also resets selectedPayment to an unspecified PaymentTypeInfo. matchMaskHeight shows maskView after sizing it to the root view's height. The same pattern appears across the other recharge fragments and the subscription list adapter, so I am moving all of them to the receiver-style extension calls together.

The edit is a pure call-site rewrite. Every branch condition, every text assignment and the selection reset stay exactly as they are. The one thing to check is nullability. In MainPopupRechargeVIPFragment, some views such as oriPriceView are nullable and are accessed with ?. elsewhere, yet they will be called as oriPriceView.gone() without a safe call. That only compiles if the extensions are declared on View? and do nothing for null. I still need to confirm that the extension declarations accept a nullable receiver, or add ?. at those sites. In this fragment the views look non-null, so a plain call is fine here. I also need to search the remaining recharge files for leftover gone( and visible( calls, so the old helpers can be removed or left unused without breaking anything.

There is no new logic to test. A quick regression check should confirm three things: the original-price label hides for a blank oriPrice, the first-recharge description shows only for offer prices with a description, and an empty payment list hides the recycler and clears the selection.